GameController no longer builds against the classes around it. It still uses older member names on SkillFrame, Widget, the text box, GuildService and Battle, and on the packet-listener callback it overrides. The project will not compile until those references match what the classes now declare. ClientCommandHandler also asks GameController to open the role menu and the item ("look") menu under names GameController lacks. I want GameController to compile and behave as before: same packets, same screen handling, same menu entry points. These are renames only.

GameController reaches into several other classes, and their member names have moved on. It fills SkillFrame.valueTable with key/value int pairs read from a packet. It walks the role list with entry.next. It reads the profile description with descBox.getContent(). It stores a typed page in GuildService.instance.requestedPage before sending getPage. It binds the sender with GuildService.instance.serverKey. It checks Battle.current before letting "talk" and "clog" through. It also overrides skipPacket(Packet), which returns false. Each of these now points at something the other classes no longer declare under that name.

The cause is a naming mismatch, not a logic fault, so I want the smallest fix: point each reference at the name that now exists. That means SkillFrame.shortKeys, Widget.nextSibling, getText(), GuildService.pageIndex and userId, and Battle.instance. The override becomes handleOtherPacket, which is probably what the listener interface declares now, and it keeps returning false. One could add compatibility aliases on those other classes instead, the way Widget, MainFrameHandler and EditField now carry alias methods. But aliasing fields like valueTable or Battle.current would split one piece of state into two names, and that invites divergence. So for field accesses I rename at the call site. Aliases suit only method calls that other files already make.

The reverse direction does need aliases. ClientCommandHandler calls GameController by its own names for two existing members, so I add two thin delegates. showRoleInfo(int) forwards to openRoleMenu, and a static showLook() returns openItemMenu(), since the "look" entry opens it. They stay one-line forwards so there is still a single implementation of each menu. I still need to check that openItemMenu is static and returns a Menu, and that openRoleMenu takes an int.

I also need to check that each new target means the same thing as the old one. The one I am least sure of is userId in place of serverKey for sender.bind. It should hold whatever bind expects, and that needs a look in GuildService. The onac ordering must be kept exactly: pageIndex is set before getPage() is sent. The role-list loop must still stop at null and visit every sibling, and the null check on descBox with its fallback to defaultDesc stays. The static initializer that captures MainMIDlet.packetBuilder into sender is untouched, and so is its caveat about later reassignment.

A test should first show that the whole project compiles. Beyond that it should confirm:
- the skill packet puts every key/value pair into SkillFrame.shortKeys;
- onac sends the page that was just typed;
- "talk" and "clog" return early while Battle.instance is running;
- handleOtherPacket still returns false;
- ClientCommandHandler's calls to showRoleInfo and showLook reach the same menus as openRoleMenu and openItemMenu.